In the chat message list, incoming messages sometimes appear with the wrong text color or respond to taps as if they were a different kind of message. This happens after scrolling, when a row that once showed a special message is reused for an ordinary one. Every row should look and behave only according to its own message. Separately, the background task that posts results back to the UI can crash if handlers are released at the wrong moment. That should not happen.

The adapter's getView recycles rows: when convertView is null it inflates a binding and sets the backgrounds of c and f, and otherwise it fetches the existing binding. In the incoming-message branch, the code makes p and b visible but never restores the text color of L or the click listeners on L and x. Some later branch probably sets a custom color or listener on these views for certain message types. Once that has happened, a recycled row keeps the changed state for whatever message it shows next. To fix this, I reset state at the top of the branch, before any type-specific code runs. I read L's default colors with getTextColors() each time a row is inflated, and keep them as a ColorStateList field. On each bind I apply those colors to L and set the click listeners on L and x to null. I capture the full ColorStateList rather than a single int so that pressed and disabled states also come back. The field is filled when the first row is inflated, which always happens before any row can be recycled, so it is never null when used. A test should bind a special row, recycle it for a plain one, and check the color and that tapping does nothing.

In the worker callback, uiHandler is checked and then used in two separate reads. The comment already says releaseHandlers() may clear it in the meantime, so the second read can return null and crash. I copy the field into a local Handler once and both check and send through that local copy. The message is still dropped when the handler has been released.